The review-lesson screen cannot be opened through the app's ARouter-based navigation the way other home-module screens are meant to be. Its two tabs also do not react to taps, so users cannot switch between the two pages by tapping. The screen should be routable by path, and each tab tap should switch to its page.

ReviewLessonActivity has no route annotation, so ARouter has no path registered for it, and other modules cannot open it by path. The other home-module activities and fragments need the same treatment, each with its own RouterActivityPath or RouterFragmentPath constant, probably declared in the base module. For this activity I use RouterActivityPath.Home.REVIEW_LESSON_ACTIVITY and confirm that constant exists.

The tabs fail because onClick compares the clicked id to R.id.prepare and R.id.review. Those ids probably come from another layout: in a library module the merged R class makes them compile, but they never match this screen's tab views. Its layout probably names the tabs review_lesson and questionnaire, which I still need to confirm. A switch will not work because library R ids are not constants, so I keep the if chain and only change the ids. Page 0 still sets isReviewLesson to true and page 1 sets it to false. A test should tap each tab and check the current page and the flag, and navigate to the route path to confirm the activity opens.